After a band sync finishes, the home screen's step and sleep percentages still show the old values until something else refreshes them. The "sync done" notice seems to arrive before the day's total is saved. The home screen should show the just-synced progress as soon as the sync completes.

In onCharacteristicRead, a successful read currently calls device.readDeviceData(characteristic) first and only then calls callback2.onProgress(0, 0). The onProgress(0, 0) handling is probably what saves the day's total from the items stored so far. When the read carries the end marker, readDeviceData posts event 4, the completion signal, before that save has run. So anything that refreshes on event 4, such as the home screen, reads a stale total. The Oband path in ObandGattDevice2 has the same order: it calls onDataSynced before progressListener.onProgress(0, 0). I'll swap both so the progress callback always runs before the completion signal. I'm choosing a swap over a separate save step inside the end-marker branch because the progress path already does the saving. On the end-marker read, the save covers only what was stored before that read, which is probably all the data, since the marker itself likely carries none.

The tests should keep MainActivity open while syncing and check that main_sportpercenttxt, and for Fiiband main_sleeppercenttxt, show the new percentages against a set step target. That needs a small helper to set the target. The Fiiband fixture should use the same cross-midnight night as the other bands, and the stored day should assert both sleep and depth.